The committee-group (家委群) screens call the wrong endpoints. Loading a class's parents sends the "set committee members" command, and saving committee changes sends the "list parents" command. As a result, the parent list with the isCommitteeman flag does not load correctly, and adding or removing committee members never takes effect. Each action needs to reach the server function it is meant for.

In RequestManager2, getClassParents sends its request with code 100152, and setCommitteeUsers sends its request with code 100153. The class comment repeats that mapping. The server assigns them the other way round: 100153 returns the class's parents as items with isCommitteeman, and 100152 takes type (1 add, 2 delete) plus an ids string. Because the codes are crossed, fetching parents hits the setter with only an id, and saving hits the lister with classId/type/ids. I'll swap the two code strings in those methods and correct both method Javadocs and the class comment so the documentation matches the calls. I could instead swap which method the UI calls, but the method names and field sets are already correct, so only the codes are wrong. 100154 and 100151 stay as they are.

Callers such as the committee settings page probably parse the 100153 response into the new ClassParent bean. That parsing still needs a look against the real items shape. A test should check that getClassParents sends code 100153 with field id. It should also check that setCommitteeUsers sends 100152 with classId, type and ids.